The Facebook share screen stores its share URL in a field named `mlink`. This breaks the `m`-plus-capitalized-word convention that every other member uses, and the Twitter share screen already calls the same value `mLink`. Give the field the conventional name so the two share activities read alike. Behavior must not change at all.

In FacebookShare the link passed in through the intent extras is kept in `mlink`. It is read from `extras.getString("link")` on first creation. On re-creation it is read from `savedInstanceState.getSerializable("link")`. It is sent as the "link" parameter of the Graph feed POST. Every other member, such as `mDescription`, `mLinearLayoutSocialShare` and `mEditTextSocialShareComment`, capitalizes the word after the `m`, and TwitterShare already uses `mLink` for the same value. The lowercase form is an inconsistency, not a bug. I'm fixing it as part of a wider naming cleanup that also covers `meditTextName` in AddComment and the mislabeled email arguments in More.

The fix is a plain rename of the private field and its three uses: the two assignments and the `putString` call. Because the field is private, nothing outside this class can depend on the name. The bundle keys "description" and "link" stay exactly as they are, so the intent contract with callers and any saved-state restore are untouched. There is no new logic to test. A build that compiles and a quick share, with a link reaching the posted feed item, is enough to confirm it.